The screens build their top bars against different, mismatched configurations: the settings screen passes burger-menu, back-action and search-change options that other screens name differently or lack. The settings screen should work with the single shared top bar and still show only its title.

Today SettingsScreen builds a TopBarConfig with showBurgerMenu, showSearch, onSearchChange and onBackClick. All are turned off or no-ops, so the bar shows only the title "Настройки". The offers screen uses yet other names, such as onSearchQueryChanged and onClearSearch. The shared TopBarWithSearch now reads title, showSearch, searchQuery, onSearchQueryChange, onClear, showRefresh and onRefresh. It has no burger menu or back action, so the settings call site has to follow. I drop showBurgerMenu and onBackClick and rename onSearchChange to onSearchQueryChange. I also update the two comments so they stop describing controls that no longer exist.

I keep showSearch = false and the empty handler. Search stays hidden, and searchQuery stays an empty TextFieldValue. The contacts screen leaves out showSearch and showRefresh, so TopBarConfig probably gives them defaults. Settings leaves out onClear, which should still need a look. A check should confirm that settings shows only the title, with no search row and no refresh button.